The vehicle BLE presenters still take the app-local AnalyticsLogger, AlarmController and LocationProvider types. Everything else now injects the shared coreinterface manager interfaces. FlexVehicleBlePresenter should accept those shared types too, so the graph and the other presenters agree on one set of dependencies.

Right now FlexVehicleBlePresenter's constructor takes analytics as AnalyticsLogger, alarmController as AlarmController and locationProvider as LocationProvider. BaseActivity now injects AnalyticsManager, BirdBluetoothManager and ReactiveLocationManager from co.welnonia.android.coreinterface.manager. BirdBikePresenter, VehicleSwapPresenter and LocateBirdPresenter are moving to those same types. If this presenter keeps the old ones, whoever builds it has to keep providing the legacy types. I'm swapping the three parameter types and importing the manager interfaces. I'm keeping the parameter names, analytics, alarmController and locationProvider, so the call sites and the body read the same.

This only works if the methods the body calls exist on the new interfaces with compatible signatures. The analytics events, the alarm and BLE calls and the location stream all still need checking. Any factory or test that constructs this presenter must pass the new types. A test should build the presenter with fakes of the three manager interfaces and check it still connects over BLE and sends commands as before.